Our Robolectric tests each take a `waitUntil` polling helper from a different place: the Mall2, Mall1, Mall3 and Car test support classes, and even another test class. We want every test to wait on the same shared helper, so waiting behaves the same everywhere and there is one copy to maintain.

This test pulls `waitUntil` in by static import from `Mall2TestSupport`. Sibling tests import their own copy from `Mall1TestSupport`, `Mall3TestSupport` or `CarTestSupport`, and `SetLocationTest` calls `SetFeedbackTest.waitUntil` directly. These are probably near-identical copies whose timeouts and idle handling could drift apart. `appserver.TestServer` is already the common test fixture most of these tests import, so it is the natural home for a single `waitUntil`. I could have had the other support classes delegate to Mall2's copy, but that would tie unrelated suites to the mall package.

In this file the fix is just repointing the static import to `appserver.TestServer.waitUntil`. The other imports from `Mall2TestSupport` (`next`, `rowText`, `text`) stay. `TestServer` must expose a public static `waitUntil` whose signature accepts the same condition argument. `SetLocationTest` passes a method reference, `feedback::isFinishing`. I still need to check that the old copies are removed or unused, and that the shared version's timeout and looper idling match what these tests relied on. The existing tests compiling and passing unchanged is the real check.